The phone number listeners reach into their owning panels through opaque static helpers such as `_access$300` and `_access$400`. Nobody can tell from these names which field or flag is being touched. I want these calls replaced with names that say what they return, so the mouse and focus handlers can be read and maintained without guessing.

In `PhoneNumbersMouseHandler.mousePressed`, `_access$300(_host)` yields the office text field. The handler checks whether it is enabled and, when it clears it, calls `setText("")` and `setTextKey(null, null)` on it. `_access$400(_host)` returns a boolean that the code treats as "the user has already entered an office number." Matching call sites in `PhoneNumbersFocusListener2` show the same pair, plus `_access$402`, which resets that flag to false. So I am renaming these helpers on `CardPhoneNumbers` to `getTxtOffice`, `isEnteredOffice` and `setEnteredOffice`. `MPBPhoneEntry` gets the same treatment for its home, mobile and office helpers, including the doc comment that mentions `_access$900`.

I keep these as static accessors rather than making the fields package-visible, so encapsulation holds and each edit is a rename. The control flow around `DataCard.disabled` and `enabled` stays exactly as it is. Because this is purely a rename, every caller in every listener has to change together, or compilation breaks. The remaining callers still need a look across the project. A test should confirm that a press on an enabled, not-yet-entered office field still clears both the text and the text key, and that the field is left alone otherwise.